The chat and home test classes each keep their own private copy of a helper that opens the app's "MyPref" shared preferences, and the two copies differ slightly. There should be one shared way for tests to reach those preferences, so the copies cannot drift apart.

Today ChatTest has a private static prefs() that calls RuntimeEnvironment.getApplication().getSharedPreferences("MyPref", 0). HomeTest has the same method, but it passes Context.MODE_PRIVATE instead of the literal 0. Both return the same preferences file, so the only difference is how the mode is written. Both classes already extend AppHost, which sets up the Robolectric environment and Firebase state for every test. That makes AppHost the natural home for a single protected static prefs() that uses Context.MODE_PRIVATE. A separate utility class is an option, but it would add a second shared place when the test base class already exists.

Once the helper moves, ChatTest no longer needs its SharedPreferences and RuntimeEnvironment imports, and HomeTest no longer needs its Context import either. AppHost now needs those imports. Calls to prefs() in both subclasses should still compile unchanged, so I should confirm no other test declares its own prefs() that would now hide or clash with the inherited one. The existing tests that read or seed the device key and chat name should keep passing as they are.